The web view screen does more than the framework wants. Back walks through page history instead of leaving, and the screen carries its own URL check and teardown. It should simply show the page passed in the "url" extra, and Back should close it.

Right now onCreate reads the "url" extra and logs it. If TextUtils.isEmpty(url) is true it finishes, and otherwise it loads the URL into mWebView. onBackPressed calls goBack while mWebView.canGoBack(), and onDestroy destroys the WebView before calling super. I want the activity back to its bare form: set the content view, log, and loadUrl. Dropping the onBackPressed override returns Back to the Activity default, which closes the screen. Once TextUtils is no longer used, its import goes too.

Some edge cases need care. Without the guard, an empty or missing extra reaches loadUrl directly, so I still need to check every caller that starts this activity to confirm it always supplies a URL. Teardown of the WebView is also no longer done here, so that deserves a look too. A test should pin down that the extra's URL is loaded and that one Back press finishes the activity even after navigating inside the page.